On the barcode screen, tapping Save before a barcode has been generated has nothing to save: the image view is still empty, and the code goes on to read a bitmap from it. When a save does fail, the user is not told. The human-readable text position chosen in the HRI spinner also has no effect on printed barcodes. Save should show the same tip as Print when nothing is generated, report a failed save, and printing should honour the chosen HRI position. The QR code screen's save needs the same guards.

In onPermissionsReady the save path casts barcodeView.getDrawable() to BitmapDrawable and calls getBitmap() without checking it. Before anything is generated that drawable is null, so the call probably throws. I'll return early with a toast instead. The tests expect R.string.barcode_print_tip, the same tip Print gives. The id passed to makeText there is a bare number whose meaning is unclear; it probably resolves to that string, and the test will confirm it. saveBitmap already returns a boolean, which onConfirm stores in result and then ignores, and the cancel path discards it. Both paths will show "The image could not be saved" on failure and still dismiss the dialog. QrcodePrintActivity has the same unguarded cast and silent saveQrcodeImage calls, so it gets the same treatment, using its please_input_content string.

For printing, getData puts an empty byte array where the HRI command belongs, so hriPosition never reaches the printer. I'll replace it with GS H n (0x1d, 0x48, hriPosition) ahead of the GS k command. That keeps it one byte array in the list, as before, rather than folding it into the GS k bytes, whose length logic already differs between CODE128 (typeRaw 73, n + 2 and "{B") and the other types.

The tests pin this down. The default CODE128 print with "ABC123" now begins 1D4880, the spinner's start value 128, and grows from 21 to 24 bytes. The UPC-A case with the HRI spinner set to index 2 begins 1D4802 and grows from 18 to 21 bytes. The barcode test also clicks Save before generating and expects the print tip toast.